Navigation code across the app gets a fragment's NavController through an unclearly named helper that lives in the Glide image-loading package, com.bumptech.glide.c_2.l. Navigation lookups should go through the standard AndroidX Navigation entry point, so readers can see what they do and they no longer depend on an image library.

In LoginActionCallback, cases 2 and 3 navigate to destination ids 2131230788 and 2131230787, and the default branch calls d0() and then reads getPreviousBackStackEntry(). All three get their controller from com.bumptech.glide.c_2.l(loginDialogFragment). The name tells nothing, and it sits under an image-loading package. I infer that it returns the fragment's NavController, because the other callers chain navigate, popBackStack, getBackStackEntry or getPreviousBackStackEntry onto it, and two callers assign it to a NavController. I still need to check its body to confirm it does no more than that.

NavHostFragment.findNavController(fragment) is the standard way to get the controller, and it names its purpose. I would rather call it directly than rename or wrap the helper, which would keep a layer nobody needs. The same swap goes into every other caller: the checkout, voucher, lucky draw, forget-password, membership and payment handlers, including a Kotlin file. Each one needs the import. Destination ids and the arguments to navigate and popBackStack stay exactly as they are. Tests should pin down that each action still reaches the same destination or pops to the same entry, and that the guest-flag path behaves the same when getPreviousBackStackEntry() returns null.